Push handling has no automated tests. Nothing checks what happens in the app when a message about a service offer, a withdrawal, an alert, or a client finishing or completing a trip arrives. Two faults hide there. When the app is not running, an offered service opens the app but the offer is not picked up on resume. The "destination changed" notification is filed under the same identity as the continue notification. I want tests that act as the push host for a logged-in driver and check what the driver sees, with both faults fixed.

The test base class already starts a stub server, launches the activity, and waits on conditions. It has a recursive helper that finds a view by its text. It cannot put a driver in a logged-in state without going through the login screen. It cannot deliver a push message, and it cannot read or answer dialogs. Dialogs are how most push events reach the driver: the company alert, the client's wish to finish, and the final "Finalizado" summary. So the push paths in MessagingService can't be exercised today. That is probably why the fresh-launch branch drifted from the background one. On a fresh launch it puts the whole service under "SERVICE_REQUEST". The background path, and onResume, treat "SERVICE_REQUEST" as an empty marker and read the service from "SERVICE". The destination-change notification is also built with SERVICE_CONTINUE rather than SERVICE_DESTINATION_CHANGED.

I'll add small helpers to the base class instead of repeating setup in each test. The session helper marks the server's driver as LOGGED on the taxi, links the taxi back to the driver, and stores both JSON objects in Preferences under "driver" and "taxi". It calls setPrefsName first so the values land in the file the app reads. It holds the server's lock while it mutates and serializes, because the stub server probably serves requests on another thread. Logging in through the UI would work, but it is slow and tests the login screen rather than push. The push helper turns key/value pairs into a RemoteMessage and hands it to a Robolectric-built MessagingService. Firing intents at the activity directly would skip exactly the routing logic I want covered. The pairs must come in even numbers, and an odd count fails loudly, which is fine for a test helper.

For dialogs I'll gather the TextView texts of every shown dialog's decor view. I keep only those still showing, because Robolectric's shown-dialog list also holds dismissed ones. Clicking reuses the existing text finder on the latest dialog, then idles the main looper so the click's effects settle before the next assertion.

The new tests should pin down several things. A message without a type is ignored. SERVICE_REQUEST shows the offer and SERVICE_REMOVE takes it away. ALERT raises the company alert dialog. SERVICE_FINISH asks the driver, and SERVICE_COMPLETE returns to StatusView with the summary. Events that arrive while the app is in the background wait until resume. A fresh launch from an offer should show the offer too, and notification titles should show that the destination change gets its own entry.